The multi-grid renderer no longer builds against the reworked shared rendering API. It still calls the old accessors on the grid question, the survey view state, the interview context and the graphical helpers, which the single-choice, multi-choice and single-grid renderers have already moved away from. It should use the same current API as those renderers. Its behaviour must not change: header script, image fallbacks, answer limits, highlighting and the summary table should all work as before. Until then the HTML output module cannot compile and grid questions cannot be rendered.

Today MultiGridRenderer reads its value labels through grid.getSource().getLabels() and passes getSource() to updateFromSource. It decides whether to emit the graphical header with GraphicalTools.isGridVisible and writeQuestionHeader. It builds the media root from context.surveyContext.getName(). It reads per-grid settings from HtmlSurveyState through getCellPrefix, isLocked, getCycleLength and hasSummary. Every property key goes through GraphicalTools.propertyName(HTMLGDefault.HTMLGProperties.X). The shared classes have been reworked, and the sibling renderers now use a smaller common vocabulary: isGraphical and writeScript for the head, getLabels() for the label block, getSurveyName() for the media folder, isNumbered with isKeyboardEnabled for the auto-post flag, getColumnCount, and isTableShown. This renderer is the one still on the old names, so it breaks the build.

I'll port it by following what the siblings already do rather than inventing mappings. getSource becomes getLabels, both for the label list and for updateFromSource, the same way SingleQuestionRenderer now passes sq.getLabels(). The head uses isGraphical and writeScript with "gmultigridq" and groupIds. The root becomes "./media/"+context.getSurveyName()+"/". showAutoPosts becomes view.isNumbered(gridId)||context.isKeyboardEnabled(), matching how SingleQuestionRenderer computes its labels flag. cycleLength comes from getColumnCount, the summary flag from isTableShown, and the cell prefix from getSelectionMode. Property keys go through GraphicalTools.propertyKey(HTMLGProperties.X). fillButtonMaps becomes fillImageMaps, and isLabel() on the grid question becomes getTabular(), both for the RowHighlightScript constructor and for tableWriter.write.

I could instead put the old names back as thin delegating methods on GraphicalTools and HtmlSurveyState. But the other renderers have already dropped them. Keeping two names for the same thing would let them drift apart. A straight port keeps every renderer reading settings the same way.

The logic itself must stay as it is. Each multi-button image still falls back to the plain button image when it is null or empty, for checked, unchecked and inactive, while the preview image has no fallback. minAnswers still defaults to 0 and maxAnswers to Integer.MAX_VALUE. A non-numeric value still throws NumberFormatException from Integer.parseInt. Table markup is still written only when the summary flag is set, while the scripts are set up either way. The fields that writeHead reads (view, gridId, subTables) are still filled by writeBody, so the same call-order dependency remains.

One thing needs a look: HTMLGProperties is now referenced without the HTMLGDefault qualifier. The imports must make it resolvable, probably through a direct import of the nested type or of its new home. I also need to confirm that getSelectionMode returns the same cell prefix string that getCellPrefix did, and that getTabular returns a type RowHighlightScript and tableWriter.write accept. Those constructor and method signatures may have changed alongside this and should be checked.

For tests, a successful compile is the first bar. Beyond that, I want a rendering check for a multi-grid question. The graphical header script should appear only when the view marks the grid graphical. Image paths should live under the survey-name media folder. A missing or empty MULTI_BUTTON_CHECKED should fall back to BUTTON_CHECKED. Min and max limits should reach the MultiButtonScript, including the defaults when they are unset. The table should be omitted when isTableShown is false. Auto-post text should appear when either the grid is numbered or keyboard entry is enabled.